TaskManager is not safe to use from several threads at once. Tasks added at the wrong moment can sit in the queue and never run, two workers can end up draining the queue together, and the count of active tasks can drift because started() and completed() come from other threads. After stop(), a later addTask may also fail to start a new worker. The wanted outcome is that every added task eventually runs, at most one worker drains the queue at a time, and the manager can be restarted cleanly after stop().

Right now DoTask.run sets isRunning to true only once it actually starts on the executor, loops while tasks is non-empty, and clears isRunning after the loop. addTask checks !isRunning before submitting, so two quick calls can both see false and submit two workers. There is also a window where the worker has seen an empty queue but has not yet cleared isRunning. A task added in that window is enqueued, addTask sees isRunning still true and submits nothing, and the task is stranded. Nothing is synchronized, so activeTaskNumber++ and -- from started() and completed() can lose updates, and stop() can null out tasks while the worker is polling.

My fix is to use the TaskManager monitor for everything. addTask, started, completed and stop become synchronized. addTask sets isRunning itself before it submits, so the flag is claimed atomically with the decision to start a worker. The worker loop checks interruption, checks for an empty or null queue and clears isRunning, and checks isAvailable() and polls, all under one lock. That closes the stranded-task window. executeAction runs outside the lock so a slow start can't block addTask or completed. The loop still busy-waits when the limit is reached; I keep that behavior but take the lock briefly on each pass. stop() must reset isRunning to false, or a restart after shutdownNow would never submit a worker. The null check on tasks covers stop() running mid-loop.

A test should hammer addTask concurrently alongside completed() calls and assert that every task's executeAction is invoked exactly once. A second test should check that addTask after stop() starts executing tasks again.